The shopping recommendations adapter no longer matches the recommendation UI model that the shopping screen now uses. It imports an older item type and calls comparison helpers that don't fit it. It also feeds the section-list row generic fields like title, subtitle, image and link, but that row actually renders a column of distinct sections: personalized, MD, exclusive, realtime best, frugal, daily special, 1+1, market, and two marketing blocks. The AI title row is given a title where a nickname is wanted. Please bring the adapter in line with the shopping UI model so every row kind renders its intended content again.

Today the adapter imports `model.ShoppingRecommendationItem`. Its diff callback delegates to `isContentSameAs` and `isSameItemAs`. When it binds a `RecommendationSectionList` it passes a flat set of fields into `RecommendationViewHolder.bind`: title, subtitle, imageUrl, linkUrl, trackingId, idx, backgroundColor, badge, description and actionLabel. The AI title holder gets `item.title` as its nickname. `onCreateViewHolder` builds the three bindings with their plain `inflate(inflater, parent, false)` calls.

The cause is that the section-list holder is not a banner. It lays out a series of recommendation sections, each with its own data. So a row needs to carry one value per section, not one title and image. The item type that carries those values lives in the shopping model package. Its AI title exposes `nickname`, and its diff helpers are named `areContentsTheSame` and `areItemsTheSame`. The adapter has to read from that type.

I'll import it under the local alias `ShoppingRecommendationItem`. That way the sealed subtypes the adapter already casts to (`RecommendationSectionList`, `AIRecommendGoodsTitle`, `AIRecommendGoods`) and the diff callback signatures keep their spelling. Renaming every reference to the new type name would work just as well, but it adds churn without changing behaviour.

The mapping into `bind` needs care because some names don't line up:
- `exclusive` comes from `onlyValraZoRecommendation`.
- `market` comes from `hotRankingRecommendation`.
- `marketTopMargined` comes from `marketing1Recommendation`.
- `secondMarketing` comes from `marketing2Recommendation`.

Both marketing slots render through the same `MarketingRecommendationSection`, and only their place in the column tells them apart. Swapping them would be a silent bug. The holder already skips `secondMarketing` when it is null, so a missing second block still lays out. I probably want to confirm the other sections tolerate null in the same way.

The binding factories are the odd part. `inflateAttached`, `inflateView` and `inflateWithParent` are unclear names. They still take the inflater, the parent and `false`. I need to check that each exists on its binding class and does not attach to the RecyclerView, since attaching would crash the adapter.

Other files move with this:
- `AiRecommendGoodsViewHolder` takes the same aliased import, and its click and impression events now name their arguments `meta` and `dailySpecialsGoods`.
- `RecommendationViewHolder` imports `ItemViewHolder` from the adapter.
- The marketing section's parameter becomes `marketingRecommendation`.
- The exclusive and market sections are imported under aliases.

Any remaining users of the old item type still need a look.

A test should check that the diff callback delegates to the model's two comparison helpers. It should check that a `RecommendationSectionList` reaches the holder with `marketing1Recommendation` in the top slot and `marketing2Recommendation` in the second, and with the exclusive and market sections fed from the only-ValraZo and hot-ranking data. It should also check that the AI title shows `nickname`, and that each view type still yields its matching holder.